The wallpaper preview screen has dead code that makes it harder to read. It builds a ProgressDialog in onCreate that is never stored or shown. The share handler creates a File object it never uses. The download loop copies every read count into a second variable for no reason. Please remove this leftover clutter without changing anything the user sees. Downloading, progress reporting, sharing and setting the wallpaper should all behave exactly as they do now. This is part of a wider tidy-up of the wallpaper module.

In LoadImageActivity, onCreate calls `new ProgressDialog(this)` and drops the result. It is never assigned, shown or dismissed, so it only creates an object and pulls in the ProgressDialog import. In the share handler, `new File(file.getAbsolutePath())` builds a second File that nothing uses. The intent already uses the existing `file` through FileProvider.getUriForFile. In the download task, `len1` is declared up front and set from `count` on every pass, and then used in place of `count`. None of this affects behaviour. It only adds noise.

My plan is to delete the orphaned ProgressDialog construction and its import, and drop the unused File. In the read loop I'll use `count` directly for both `total += count` and `output.write(data, 0, count)`. I could move the read into the loop condition, but keeping the `while (true)` with the `count == -1` break keeps the structure familiar. It also leaves the progress comment and the `lenghtOfFile > 0` guard untouched.

There are some edge cases to keep. If the content length is zero or unknown, progress must still be skipped. The end-of-stream check must still fire before any write. The other files in this tidy-up, such as the grid adapter, click listener and response listener, lose redundant casts and unused locals in the same spirit, so with no type change there they probably need no further work here. A test should download a known file and confirm that the bytes on disk match the source. It should check that progress values rise to 100 when a length is reported, and that the share intent still carries a valid content URI.